SubjectsActivity's refresh and load-more callbacks still take the short-named `mk.OnRefreshEvent` type, and the activity imports SpSubject from `g5`. Other screens are moving to SmartRefreshLayout's own API types and the relocated model packages. This activity should follow so it stays consistent and keeps compiling as those types move.

Today `onRefresh` and `onLoadMore` in SubjectsActivity take an `mk.OnRefreshEvent` argument. They ignore it and only call `loadPage(0)` or `loadPage(1)`. SpSubject comes from `g5`. Several other screens, including RankHomeListFragment, RankTrendingFragment, SingleProTagActivity and SingleProductDetailFragment, are switching the same handler pair to `com.scwang.smart.refresh.layout.api.RefreshLayout`. SearchDealV2Fragment is also moving to `OnRefreshLoadMoreListener`, and SpSubject moves to `app.deal.model`. I'll make the same swap here rather than keep a local adapter type, so every screen uses the library's own callback type.

The argument is never read, so the method bodies and the page values stay as they are. How these private methods are wired, probably as method references passed to the SmartRefreshLayout listener setters, still needs a look. The signatures must match the listener interfaces' parameter type, or the references won't compile. A build check is the main test. A quick run should also confirm that pull-to-refresh still calls `loadPage(0)` and load-more still calls `loadPage(1)`.